The settings screen still reaches the download controller through its old `instance` property, which probably no longer matches how that singleton is exposed, so the screen no longer builds. Clearing downloads and changing the download location should work exactly as before.

Two handlers in SettingFragmentPresenter use DownloadController.instance. The ll_clear_downloaded handler calls deleteAllDownload() and then shows the "cleared" snackbar. The ll_downloaded_location handler calls isDownload() with a DownloadStatusListener and asks the user to wait if a download is running. The same singletons are being moved to a getInstance() call across the app: SplashActivity, DownloadChapterDialogPresenter, MainActivity for FileController, and the fragments for TrackingEvent. So I switch both calls here to DownloadController.getInstance(). I could keep an `instance` alias on the controller, but then there would be two ways to reach the same object, and the call sites would disagree again.

Only the way the controller is reached changes. The delete still runs before the snackbar and the size refresh. The location check still goes through the callback. I still need to search the rest of the project for any remaining `.instance` uses of these singletons. The build is the main check. After that, a quick manual or UI test should confirm that clearing downloads shows the notice and that changing the location is blocked while a download runs.